When a Facebook album list or photo list comes back empty with no paging information, the album and photo choosers keep requesting the same page over and over. They should ask once, stop loading, and not hammer the Graph API.

Both choosers page through Graph results in a do/while loop that runs until noData[0] is true, using executeAndWait so the callback finishes before the condition is checked. The callback reads response.getJSONObject().getJSONObject("paging") first. When a response has no "paging", as with an empty "data" list, that call throws before noData is set, so the loop asks for the same page again without end. A failed request, where getJSONObject() is null, probably hits the same path.

The fix is to handle this in the callback: if the JSON object is null or "paging" is null, set noData[0] = true and return. The loop then exits on its own, and I don't need to touch the loop's structure. In PhotoChooserActivity the photos in that final page's data are still skipped, which I'll note in the comment, and the loop comment that explains the repeat can go. A test should point the Graph URL at a responder that returns {'data':[]}, open both activities, and check that exactly two requests arrive, even after a short wait.